The event list fragment has two small blemishes. A Toast call in the no-network failure path ends with a stray double semicolon. A comment in onViewCreated misdescribes how setListAdapter treats an adapter given before the list exists. Both should be tidied so readers are not misled.

In the request listener's failure handler, the NoNetworkException branch shows a short Toast with the error text, and the line ends with ";;". The extra empty statement does nothing, but lint flags it and it looks like a slip. The comment in onViewCreated is the bigger issue. It says setListAdapter keeps the adapter and applies it once the list is set. That suggests assigning this.list here causes a stored adapter to be attached. As I read setListAdapter, it stores the adapter and sets it on the list only if the list already exists. So I am rewording the comment to say exactly that, and not adding code that reattaches the adapter.

Whether anything attaches a stored adapter after this.list is assigned, including when the fragment is restored and loading is skipped, still needs a look. That is separate from this wording fix. Behaviour does not change, so the check is that it compiles and the lint warning goes away. The same cleanup pass also touches sibling files: clearer variable names, Context.MODE_PRIVATE instead of a bare 0, and a redundant cast dropped.